The image-loading check in the video cache adapter's row binding is hard to read. The first picture's name is reached through a repeated cast to YueduArticleImageBean in the condition, the display call and the tag assignment. I want this condition and the calls it guards written without the casts, so the logic is easy to follow. Row behaviour while scrolling must stay exactly the same.

When the adapter binds a row, it reloads holder.ivHead only under four conditions: bean.getPictures() is non-null and non-empty, the first picture's name is non-null, and that name differs from the tag cached on ivHead. It then displays the image through MyBitmapUtils with the default vertical placeholder and stores the name as the new tag. Each of the four uses of the first picture casts it to YueduArticleImageBean. That makes one line very long and hides the intent. The casts look redundant, probably because getPictures() already returns a list typed to YueduArticleImageBean. Before dropping them, I still need to confirm that declared element type, because without it the code will not compile.

I am not extracting a local variable or restructuring the check. Dropping the casts keeps the short-circuit order intact, so the null and empty guards still run before get(0). The tag comparison and the keep-the-old-image-when-no-pictures behaviour stay as they are. A test should pin down three things: a row with the same first-picture name does not redisplay, a changed name does, and an empty or null list leaves ivHead untouched.